The shared media screen, and several other screens such as the red packet send screens and two-step password setup, build their views in code and pass bare -1 and -2 as sizes to the LayoutHelper frame, linear and scroll helpers. A reader has to remember that -1 means match parent and -2 means wrap content, and a misplaced sign or swapped argument is hard to spot in review. Every such size should say what it means by using LayoutHelper's named constants. The screens must look and behave exactly as they do now.

In SharedMediaFragment, every place that adds a view in code passes a size to LayoutHelper.createFrame or LayoutHelper.createLinear as a bare number. The delete-confirmation check cell, bottomView, the searchView above it, fragmentContextView, the centred tabsContainer in the tab strip, the action bar's container, the openButton, shareButton and deleteButton inside it, and the countTextView all use -1 or -2. Elsewhere, 48, 39 and 40 are real heights in dp, so the reader has to tell sizing flags from dimensions by the sign alone. That is the whole problem. Nothing is visibly broken. The call sites are hard to read, and a wrong value would look just like a right one.

The fix is to write LayoutHelper.MATCH_PARENT wherever -1 is a size and LayoutHelper.WRAP_CONTENT wherever -2 is. I use LayoutHelper's own constants rather than the ViewGroup.LayoutParams ones. The call sites already go through LayoutHelper, so the name sits next to the method that reads it, and the sibling fragments that change alongside this one, such as RedPacketSendFragment, SendRedPacketFragment and TwoStepPasswordFragment, are converted the same way. The whole codebase ends up with one idiom. I still want to confirm that MATCH_PARENT is -1 and WRAP_CONTENT is -2 in LayoutHelper. The change is only safe if the two constants equal the literals they replace. If they do, the compiled values are the same and no layout changes at all.

I only replace arguments that are size flags. Real dimensions stay as they are: 48 and 40 for the check cell and container heights, 39 for the context view, and the dp margins such as -36 on fragmentContextView. A negative margin looks like the same kind of literal, but it is an offset, and turning it into a constant would be wrong. The height 0 with weight 1.0F on bottomView also stays, because 0 there is the weighted-size convention, not a flag. The order of the arguments and the gravity flags are left as they are.

One call needs care. The countTextView frame is built with width -2 and height -2.0F, a float, followed by float margins. I replace the width with WRAP_CONTENT. The height is written as a float literal, probably because that createFrame overload takes float heights, and I leave it alone rather than risk picking a different overload or changing its type. I also have to watch overload resolution everywhere. createFrame and createLinear have several signatures. If the constants are ints, swapping an int literal for an int constant keeps every call on the same overload. That is another thing to check against LayoutHelper's declarations.

Beyond this file, the same mechanical change goes through the other fragments that build layouts in code, so the pattern is consistent across the project. Each one should get the same care: only size arguments, never margins or weights. I should look over any remaining createFrame, createLinear or createScroll calls with bare -1 or -2 and decide, one by one, whether each is a size or an offset.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles and that each call still resolves to the same overload. Opening the shared media screen should also show the same layout as before: the tab strip centred, the search bar full width at 48 dp, the three action icons at left, centre and right, the selection count aligned by RTL, and the delete dialog's check cell spanning the width. If there are screenshot or layout-parameter tests, they should pin down that each view's width and height parameters still come out as -1 or -2, exactly as before.